The CO2 tier enum is still called Co2Tiers, while the CO2 detail screen and other callers expect it as Co2Tier. The CO2 summary destination therefore no longer lines up with the rest of the code. Its close action should also leave the destination by returning to the previous navigation entry.

Today Co2SummaryComposable imports app.journey2.Co2Tiers and casts the serialized ARG_CO2_TIER argument to that type before handing it to Co2DetailScreen. Its onClose callback calls navigation.onBackPressed(). The enum in app.journey2 is being renamed to the singular Co2Tier, and the detail screen entry point now takes a Co2Tier. The import, the cast and the comment describing the cast all have to move to the new name. If they don't, this file stops compiling, or the cast stops matching what the detail screen accepts. Other users such as JourneySamples, SummaryJourney and the mapper are being moved to the same name.

For closing, I switch to navigation.popBackStack(). It removes this destination directly instead of routing through the generic back-press handling. That handling probably could be intercepted or do more than a pop. The argument handling stays as it is. The !! on arguments still throws if they are absent, a missing tier still fails the cast, and missing Ints still read as 0. A test should check two things: that a serialized Co2Tier value reaches the screen unchanged, and that onClose pops exactly this entry.